The `title` function in `ActionByIdContinuation` stops compiling now that the `app.resources.Strings` fields are no longer typed as `H_2` values. It still has to return the title string resource for each about-page action, so the about screens build and show the right labels.

Right now `title(PageType)` switches over `CONFIDENTIALITY_POLICY`, `USAGE_RULES`, `RATE_APP`, `PAYMENT_PROCESSING`, `FAQ` and a default that falls to `deleteProfile`. Each branch returns `Strings.<field>.getValue()` directly as `app.image2.H_2`. Those fields are becoming `core.LazyValue` built from `StringResourceProvider(n)`, so `getValue()` no longer has a static type of `H_2`, and every return fails to compile. The cause is the fields being declared as plain `LazyValue` with no `H_2` type argument.

The smallest fix that keeps callers unchanged is an explicit `(app.image2.H_2)` cast in each branch. The Kotlin about rows take the same approach with `as app.image2.StringResource`. I could make `Strings` generic again, but its fields are now plain `LazyValue`, so I leave that alone. The cast only holds if each provider case really yields an `H_2`, and it fails at runtime if one does not. The fields comment warns that the kind numbers must match the provider's cases, so reordering there would swap texts without any error. A test should resolve each `PageType` through `title` and check both the type and the expected key.